Building a photo record should draw on the live camera/sensor controller, the one that tracks orientation and the location fix, rather than on the storage-directory helper. That way its spread and view angles come from the same source the capture screen uses, consistent with the controller's new name.

Today the static factory in GeoPhoto, createPhoto, takes a StorageDirs along with the geometry list, the project list, an orientation array and the two marker flags. Its doc comment says the photo records spread, view angles and the listed geoobjects. Those values belong to the sensor and location side, not to storage. Across the package, LocationTracker is becoming CameraController. Its enabled flag becomes gpsEnabled, setTracking becomes startLocationUpdates, and getAzimuth and getPitch become getHorizontalViewAngle and getVerticalViewAngle. So createPhoto should take that controller type, and the import should point at it instead of StorageDirs.

I only retype the parameter and leave its name, storageDirs, alone. That keeps the change small, though the name is now misleading and is worth a later rename. The method body still needs a look for any use of StorageDirs members that the controller does not have. Every caller of createPhoto also has to pass the controller. A test should check that a photo built from a controller with known state carries that controller's values and the given geoobjects.